When a game has ended and the player presses BACK (or Q) in the game screen, the menu screen appears while the key is still held, and that held key probably makes the app quit. One back press should only leave the game and land on the menu.

In its render loop, GameScreen reads BACK, falling back to Q, and compares it with backPressed, which holds last frame's state. It acts on the press edge, when backPressed is false and the key is down. With a two-button dialog open, that closes the dialog; otherwise it starts leaving. Once the game is over, leaving probably switches straight to the menu, and the menu then sees the key still held and likely treats it as its own back press, which exits. I want GameScreen to act on the release edge instead: backPressed true and the key now up. A held key still fires only once, but the next screen never sees it held. The dialog-closing branch keeps its meaning and just fires on release.

The existing test jumps to the menu with setScreen, so it cannot catch this. I am changing it to set krajPartije to true through reflection. It then holds BACK for five renders, releases it, renders once more, and asserts the app does not exit and MenuScreen is reached.